The Spine effects on the table scene never leave once they finish. These are the background burst played from the start point and the road effect played at the ghost point, and both are shown only at quality level above 1. Each one plays a single non-looping animation, and then its wrapper group stays attached to the scene for good. Over a long session these idle groups pile up, keep taking part in every draw and act pass, and waste memory. Each effect should detach itself from the scene as soon as its animation has finished playing.

Right now both blocks in TableScene build a SkeletonActor2, wrap it in a fresh Group, position and add that group, and start a one-shot animation: "animation4" for the csdjxs skeleton and "animation" for csdaoju. Nothing ever removes the group afterwards. The skeleton sits on its last frame, and a new group is stacked onto the scene every time the effect fires. GameEffectLayer has the same two blocks with the same leak, so I'm fixing both places together.

I could schedule removal with a delay action, but that would mean hard-coding each animation's duration and would drift if the Spine data changes. I'd rather tie cleanup to the animation's own end. I'll add an AnimationStateAdapter to the actor's state and override complete, which calls remove on the group. The group variable has to become final so the anonymous class can capture it. The listener checks the name of the entry's animation against the one I set, so a complete from any other entry doesn't tear the group down early. It's attached before setAnimation so the first completion can't be missed. One thing still needs a look: on the road path the group joins the scene while the marker is still attached, and I need to make sure that ordering stays as it is. A test should check that after the animation's duration has elapsed the group no longer has a parent, and that at quality level 1 or below nothing is created.